The network models in com.tornetra.data.model, including StageNwModel, depend on the unclearly named annotation `fe.c_2` and on `vf.Intrinsics` and `vf.DefaultConstructorMarker`. This makes the JSON field mapping hard to read and ties the models to packages nobody recognises. Each model should say plainly, using standard Gson and Kotlin runtime types, which JSON key feeds which field. The JSON key names and the field types must stay exactly as they are.

StageNwModel has eleven nullable fields: boxed Integers for ID, contentID, status and mark, Strings for the ids, timestamps and status texts, and a nested ContentNwModel. Each field carries `@c_2("...")` with the JSON key, such as "work_id", "status_code" and "content". Judging by its arguments, `c_2` does the same job as Gson's `@SerializedName`, and `vf.Intrinsics` and `vf.DefaultConstructorMarker` look like the Kotlin runtime helpers under unclear names. I will switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal`, and keep every key string the same. Renaming fields or changing types to get rid of the boxed Integers is a different job, and it would change how absent values deserialize.

This change happens alongside the same swap in every model: ContentNwModel, CommentaryNwModel, SubjectNwModel and the wrapper classes all get the same import swap. Once Intrinsics comes from `kotlin.jvm.internal`, any short-named call such as `Intrinsics.f` has to become its real name, as with `checkNotNullParameter` in SubjectNwModel. I still need to check the rest of this file, probably equals, for other calls like that. A test should deserialize a sample stage JSON and check that each key, including the nested "content", fills its field, and that missing keys stay null.